The Butter Knife view binding for the China e-market table screen no longer matches the activity. It assigns fields and calls a back handler by names the activity doesn't declare, so the screen can't be wired up. The views, the pull-to-refresh layout and the back icon's click need to bind to the activity's existing members again.

Right now the activity declares top_for_desc, bottom_list, mRvRecyclerView, mRvRecyclerViewTitle, mLlDataTable and refreshLayout as private. It also has a private onBackClick(View) that calls closePage(). The binding class writes those fields directly and calls the back handler from its click listener. It lives outside the activity class, so it needs at least package-private access. Private members block that. I'm bringing the binding's names in line with the activity's. It will target the current field names, use "method 'onBackClick'", call target.onBackClick(v), and import SyncHorizontalScrollView from the ui.newjiuqi.widget package. On the activity side, I'm dropping private from those six fields and from onBackClick.

I'm keeping the activity's names rather than renaming the activity to match the binding, because the rest of the activity probably already uses them. adapterContent and adapterTitle stay private because nothing binds them. Before I change the import, I still need to check that the activity's own SyncHorizontalScrollView comes from the same package. A check should inflate the screen and confirm that every bound field is non-null. It should also confirm that tapping the back icon closes the page and that unbind() clears the fields.